The grid connection settings screen no longer fits together. Its item builder still works with the old wizard item type, the old per-setting wrapper and an "is full editable" flag. The view model, the header factory and the use case have all moved to the current wizard items and the loaded grid-code state, which reports whether the setup is locked. The view model also needs a header-only list to show before loading finishes, and the builder keeps that private. The screen should list each visible inverter parameter with its localized name, current value and unit. Editing should be allowed only when the setup is unlocked and the parameter itself permits it.

Right now the mapper builds a header from the loaded model, then maps each `PowerGridSetting2` into a selector item, or shows a single empty-state item if nothing maps. Each setting supplies its own display pieces: `categoryText(context)`, `nameAsText`, `toStringProgression`, `currentStep` and `stepFormatter`. If any of them is null, the setting is dropped. Editability is one flag for the whole screen, `!model.isFullEditable`. The header-only list is a private `createHeaderList` typed to the old `WizardItem.HeaderItem`.

None of that matches the neighbours any more. The header provider now returns `WizardItem4`. The use case emits `PowerGridCodeState.Loaded(gridSettings, isLocked)`, with `isLocked` taken from whether the wizard is done. The view model seeds its items subject with `itemsFactory.createDefaultList()` and expects `WizardItem4` lists. So I switch every signature to `WizardItem4`. I rename the header-only helper to `createDefaultList` and make it public. I derive screen-level editability from `!model.isLocked`, which fits the header showing its lock warning in the same case.

The settings are now `PowerGridSetting`. The useful data sits on a `PowerGridParam` behind `property`: min, max, step width, value, unit formatting, `visible` and `editable`. The setting no longer carries ready-made text, so the mapper has to build it. The label comes from `gridParameterTextRes` through the context. The unit comes from `parameterUnitText`. The category text is the formatted current value, or null when the parameter is not visible, and that null is now the only reason to skip a setting. The picker type gets a progression from minimum to maximum by step width, the current value, and a formatter that renders any step with the unit. A row is editable only when the screen is unlocked and the parameter says `editable`. I keep the old `mapNotNull` structure, so connection order is preserved and the empty-state item still appears when every setting is hidden.

I could have given `PowerGridSetting` display properties again so the mapper stays thin. But the formatting needs Android resources and unit lookup, which belong in the presentation layer, so private extensions on the mapper are the better home. `property` is typed loosely, so I read it through an unchecked cast to `PowerGridParam<Number>`. I still need to check that every setting really carries a numeric param. A different kind would throw here rather than be skipped.

Numbers go to `BigDecimal` through `toString()`, not through a double. Steps like 0.1 stored as floats would otherwise become long binary expansions. The progression would then miss the current value or print noisy digits. One edge case still needs checking: what `BigDecimalProgression.create` does when the minimum is above the maximum, or the step is zero. Before, a missing progression dropped the row; now there is no null exit.

Tests should pin these cases:
- Hidden parameters are left out, and order is kept.
- When every setting is hidden, the result is exactly the header plus the "no settings" empty item.
- A locked state makes every row read-only, and an unlocked state follows each parameter's `editable`.
- The picker runs from min to max by step, has the current value selected, and formats steps with the unit.
- `createDefaultList` returns the single header with no warning.
- A fractional step such as 0.1 produces clean values, with no float rounding noise.